The app's resource references still point at the old com.naabmovie package. The generated R class now lives under com.zalrero.android. Screens like the question header need to resolve their strings and colours from the new package so the project builds and shows the right labels.

The question header looks up its "question" title through j0_2.t on com.naabmovie.R.string.question and passes the result to tf.f_2.b with the back callback. The app's namespace is now com.zalrero.android, so that R class probably no longer exists, and the reference no longer resolves. The fix is to change only the fully qualified package on the resource reference. The resource name and the flag arithmetic (outerChanged << 3 & 0x70) stay untouched, and so does the composer group pairing.

I am keeping the fully qualified form rather than adding an import. That is how every other call site is written, so one consistent mechanical rename stays easy to review. The same swap is needed everywhere: profile, auth, tax, search, dialogs, next buttons and main tabs, for both string and colour references. I still need to search the project for any remaining com.naabmovie references. A build that compiles and a quick check that the question header shows its localized title would confirm the change.